The event-handler lambda that runs database work (bulk and single-row inserts, and the match-detail lookups with their player-stat maps) refers to the connection, the per-key map and the row-advance call through unclear short names rather than the SQLite and collection library types they actually are. The same problem shows up in click listeners that publish fragment results. This makes the code hard to read, review and compile against the real library APIs. The types and calls should carry their real library names. Behaviour must stay exactly the same, including how rows, empty stat lists and missing results are handled.

Each branch of the `when` in `EventHandlerLambda` casts its third argument, or in branch 12 its second, to `k3.h_2` and then either passes it to an insert adapter (`qpz` for lists, `mZq` for single entities), calls `prepare` on it with a `SELECT * FROM matchdetails` query, or in branch 12 passes it to `fetchTeamPlayerStats`. The prepared statement is advanced with `m0()` and read with `getLong`. The per-match stat collections are built as `KF.fxa_2<String, ArrayList<Any?>>(0)` and handed to `fetchTeamPlayerStats`, `fetchHomeTeamPlayerStats` or `fetchAwayTeamPlayerStats`. None of these names says what the object is. That makes it hard to check that a cast is right or that a DAO receives the type it expects.

From how they are used, I read `k3.h_2` as the SQLite connection, because it has `prepare(sql)` and the insert adapters take it. `KF.fxa_2` looks like an array map keyed by String, with `containsKey` and indexed set. `m0()` looks like the statement's step call, returning true while a row is available. I want to name these directly as `androidx.sqlite.SQLiteConnection`, `androidx.collection.ArrayMap` and `step()`, fully qualified so there is no doubt which library type is meant. I prefer that to adding local aliases or wrapper classes, which would only add another opaque layer. Where I cannot confidently map a helper, I leave it untouched: `classid.B`, `Sh.f_2.OnH`, and the adapter methods `qpz` and `mZq`. Renaming those on a guess risks changing behaviour.

The same cleanup applies elsewhere. In `PoliticalSixClickListener` and `BonusMalusClickListener`, `T1.kAg_2.KF(...)` becomes `FragmentKt.setFragmentResult`, and `T1.kAg_2.S(...)` becomes `BundleKt.bundleOf`. Both still publish under their request keys before the back stack pop. `DispatchingLambda`'s override comment should say `Function0`, since that is the interface it implements. The DAO methods that receive the connection and the map, such as `fetchTeamPlayerStats` and the insert adapters, must declare matching parameter types. If they still expect the old names, the casts here will not line up, so I need to check them and probably update them too.

There are edge cases to preserve in the two lookup branches, 11 and 15. The first pass over rows puts an empty `ArrayList` under every key. That way every match detail has a list, and in branch 15 both the home and away maps have one, even when no stats exist. After the fetch, only the first row is read through `if (st.step())`. With no matching row, `_result` stays null. The code between the first pass and that read must keep whatever it currently does to the statement, so the second read sees the same rows it did before. I am not touching that part, only confirming it still compiles against `step()`. The `try` around the prepared statement and its cleanup also stay as they are.

Nothing in the control flow or the SQL text changes. Branch 12 keeps its argument order, with the connection in `v2` and the map in `p1`. Branches 16 through 18 still cast `v2` to `List<*>`, while the others cast to `ArrayList<*>`, and I keep that distinction.

Tests should pin this behaviour down. Inserting a list through branches 8, 9, 13, 16–18 and 20 should write every row. Inserting a single entity through branches 10, 14 and 19 should write one row. Looking up an existing match detail should return it with a stats list present, empty if no stats exist, and in branch 15 both home and away lists should be present. Looking up an unknown id should return null. For the listeners, a test should assert that the result bundle arrives under the request key with the expected extra before the fragment is popped.